Transferring points crashes or misbehaves when the server answers with an "identifier not found" or "not enough points" error that carries an empty violation list. The screen should fall back to the error's own message and still flag the right field, not fail on indexing.

In BpTransferPointsViewModel, the IDENTIFIER_NOT_FOUND and TRN_NOT_ENOUGH_POINTS branches build the error text from e.violations?.get(0)?.message, falling back to e.message via the elvis operator. The safe call only covers a null list. When violations is a non-null but empty list, get(0) throws an index-out-of-bounds exception inside the error handler. The user then never sees the fallback message, and the card or points flag is never set.

I'll switch both branches to firstOrNull(). It returns null for an empty list, so the existing ?: e.message fallback works for null and empty alike. Checking isEmpty() by hand would also work, but it is wordier and would be repeated in two places. The cardError and pointsError values stay as they are, and the comment should now mention the empty case. Tests should cover both error codes with a null, an empty and a populated violation list, and assert on the message and on the two flags.